The equals methods of CityAndCountryServerLocation and CountryServerLocation are cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual. This makes the comparisons harder to read and review. The wanted result is cleaner comparisons that behave exactly as they do today.

In CityAndCountryServerLocation.equals, an instanceof check is followed by comparisons of city, country and countryCode with the other instance's fields through Intrinsics.areEqual. Most arguments are cast to Object, but not all: the other instance's city is passed without one. CountryServerLocation.equals has the same uneven pattern for country and countryCode. The casts change nothing, since areEqual probably takes Object parameters and any reference widens implicitly. They only add noise, and the mix makes a reader wonder whether one comparison differs on purpose.

I will remove the casts and keep the calls. Replacing them with Objects.equals or plain .equals would be a wider change than needed and would need a null-handling check. The instanceof guard and the comment that a CountryServerLocation never equals a city-and-country location stay as they are. Existing equality tests should still pass: equal fields, any differing field, null fields, and mixed types.